Many names in the main controller and model say something other than what the code does. The "add menu element" action calls a method called reloadViewLater, "edit menu element" calls refreshViewLater, and both export actions call loadSoundPack. The helper tasks for opening the sound pool, starting a new pack, removing a voice and renaming a voice have names that look like refresh or cursor utilities. The controller's entry point is called reloadMenu. The combo model field that holds the selected menu is called soundPackComboBox. This makes the code hard to follow and easy to misuse. Rename them to match what they do, with no change in behaviour.

Right now MainController's action dispatch reads badly. ADD_MENU_ELEMENT calls model.reloadViewLater(), but that method queues an AddMenuItemTask. EDIT_MENU_ELEMENT calls refreshViewLater(), which queues an EditMenuItemTask. EXPORT_AS_PK3 and EXPORT_AS_FOLDER call loadSoundPack(zipped), and the comment in that method talks about cancelling the export. The private helpers do the same thing. openSoundPool queues a PanelRefreshTask that shows the pool frame. newSoundPack queues a CursorWaitTask. removeVoice queues a RefreshAllTask. The rename path queues a LookupTitleTask. The public reloadMenu() actually initialises the models, sets the window handler and lays out the frame, so it is really the start-up call. The model's soundPackComboBox field is a VoiceComboModel, yet it holds the selected quick-message menu, since reloadQuickMessageMenu looks up a menu by its selected item.

I intend a pure rename. On the model side: addMenuItemLater, editMenuItemLater, exportSoundPack and menuComboModel. The task classes become ShowSoundPoolTask, NewSoundPackTask, RemoveVoiceTask and RenameVoiceTask, and the rename worker thread becomes RenameVoiceThread. The controller entry point becomes start(). I could add comments beside the old names instead, but callers would keep reading the wrong name, and these are package-private or internal types, so renaming them is cheap. I also update the javadoc on the new-pack task, which described a generic "updates the model" action, and give the pool and rename tasks short descriptions.

Every call site has to move with the names. Start.main calls controller.start(). CommandsWindowTest reaches into model.soundPackComboBox and calls loadSoundPack(true), so it needs menuComboModel and exportSoundPack. Anything else that touches VoiceComboModel, the old task class names or the old rename thread needs a search, because those are probably used from more places. The run bodies stay as they are. The rename task still title-cases the first letter on a separate thread before calling renameSelectedVoice and selectSound. The pool task still calls showRelativeTo(host.frame). The export keeps its zipped flag.

No behaviour changes, so the existing tests are the guard once they are updated to the new names. They should still show that a category name held by the other menu is refused, and that a voice used by the other menu's item survives removal. Both depend on switching the selected menu through menuComboModel. They should also show that exporting a saved pack as pk3 writes to the chosen folder. A clean compile of the whole project confirms that no caller still uses an old name.